The base dialog class extends a superclass with an unclear one-letter name, and its show helper calls cryptic fragment manager methods. Nobody can tell what it inherits or what the re-show logic does. It should read as ordinary AndroidX code so it can be maintained.

BaseDialogFragment currently extends c from e.n.a, and in show(fragmentManager) it calls l(), q(this) and i() on the FragmentManager when the dialog isAdded. It then calls super.show(fragmentManager, null). From the comment "remove first, then show again" and the call shape, these are probably beginTransaction, remove and commit on an AndroidX DialogFragment. So I'm writing them that way, importing androidx.fragment.app.DialogFragment and extending DialogFragment(). The adapter already moves from g_2 to androidx.lifecycle.Lifecycle, so other classes are getting the same treatment. I'm keeping the behaviour as it is, including the asynchronous commit rather than commitNow, so callers see no difference.

Other overrides further down the class probably still use short names like these, and they need a look to confirm they match real DialogFragment members. Otherwise the compiler will flag them.

A test should open the dialog, call show again while it is already added, and check that it is removed and shown again with a null tag and no crash.